The profile screen's post rendering no longer lines up with the feed post and job state models. Their boolean flags for liked, edited and updating-favorite have taken is-prefixed names, and the enum that selects the like and comment button variants has been renamed. The profile content still reads the old names, so it falls out of step with those models. It also builds its post list through an opaque helper whose purpose is hard to see. I want it to use the current names and read plainly, with no change to what users see or how the like, comment and favorite actions behave.

Right now `ProfileContentLambda` reads `feedPost.liked` and `feedPost.edited`. It passes `ActionIcon.Heart` and `ActionIcon.Comment` to `ComposeUiHelpers.likeButton`, builds the list with `bi1.c(...)`, and reads `jobState.updatingFavorite`. The post model now exposes `isLiked` and `isEdited`, and the job state exposes `isUpdatingFavorite`. The button variant enum is now `ButtonSize`, though that name is unclear for something that picks Heart versus Comment. Because of this, the file refers to members that probably no longer exist. The fix is to follow the renames. I could add compatibility accessors under the old names on the models, but that leaves two names for one flag. I'd rather every reader use the single current name.

For the list, I'll call `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn` directly with the same arguments. Those are the modifier, the content padding, the arrangement, the remembered content lambda, and the flags 0 and 490. Writing the name out makes it obvious that this is a lazy column. The fully qualified form avoids touching the imports. Nothing about composition should shift. The like button stays enabled only when `canInteract && compact`. The comment button stays on `canInteract && this.showEdited`. The `likeButton` flag arguments stay the same: 1572912 with 128, and 1572912 with 144. The edited branch keeps its fixed group keys, so the group structure remains balanced. The two favorite handlers keep their slot order.

Nearby, the post card is getting a keyed scope that runs its actions, and `CallbackAction` now hands its action to that scope. Other users of the old field and enum names probably need the same update, and that still needs a look. A test should pin down four things. The like button reflects `isLiked` and is enabled only for interactive compact posts. The comment button follows `showEdited`. The edited marker appears only when `isEdited` is true. The favorite actions still reflect `isUpdatingFavorite`.